The favourites list ignores the user's active subscription. The likes list already applies the subscription restriction to its rows, but favourites always look the same whether or not the user has a subscription, and they do not update when the subscription changes. Favourites should follow the stored active subscription the same way likes do, and re-render when it changes.

Right now FavoritesFragment holds its FavoritesAdapter in a private `adapter` property and sets it on the RecyclerView. It observes the paged list, the refresh state and the empty state, and nothing more. Nothing about the subscription reaches the fragment, so rows never know what the user is allowed to see. MatchDataObserver's kind 0 already does the work I need. It takes an ActiveSubscriptionModel, derives a UserRestriction, gets the adapter from the target and triggers a full rebind, since every row may change. At the moment it casts its target to LikesFragment. I would rather point that branch at FavoritesFragment than write a second observer that does the same thing.

To do that, the observer has to reach the adapter through `getUserAdapter()`. So I rename the property to `userAdapter` and make it public, then update the RecyclerView assignment and the pagedListLive callback to use it. FavoritesViewModel gets a `subscriptionLive` that maps the repository's active-subscription LiveData through ActiveSubscriptionModel.fromDto, and a null DTO stays null. The fragment then observes it with MatchDataObserver(this, 0). I still need to check how getUserRestriction handles a null subscription. I also need to check whether LikesFragment still relies on kind 0 anywhere. A test should pin down two things. A subscription change must cause a full rebind of the favourites adapter with the right restriction, and having no subscription must still render.